The console strip layout type is read under many field names, and each profile fills it in its own way, one field at a time. The same name does not mean the same thing everywhere. In this profile, `auxStart` is the aux/USB return at 16 and `fxStart` is the DCA block at 32. Another profile uses `auxStart` for the FX returns at 17. This makes the layout easy to misread and to let drift out of step. I want every value set once and agreed on by all readers, without changing where any strip lands or how parameters map.

Today `createRoute` in this profile builds a `ChannelCounts` with a no-argument constructor and assigns sixteen fields one by one. This file's names do not match what the strips are. `auxCount`/`auxStart` (1 at 16) is the single aux/USB return strip. `busCount`/`busStart` (4 at 17) is the FX return block. `fxCount`/`fxStart` (4 at 32) is the DCA block that feeds `DcaStrip`. The sibling profile `ChannelConfig16` fills the same type with its own vocabulary: `usb`, `aux`, `buses`, `fx`, with `auxStart` set to 17. So one field name holds different positions depending on which profile wrote it, and any shared code that reads it can only be right for one of them.

The fix I'm making is to have `ChannelCounts` take the whole layout through a single constructor. Each kind's count and start is passed once, and every alias a reader uses is filled from that one argument. The fields become final, so nothing can reassign one name and leave its synonym behind. I prefer this to renaming fields in one profile to match the other. That would keep the setter style, and the next profile would add a third vocabulary. Once the aliases are bound in the constructor, I only need each reader to pick the name that really matches the strip kind it wants.

That binding is the risk. Under the new meanings, `auxStart` and `busStart` both resolve to the bus start, 21. `fxStart` becomes the FX send start, 27. `busCount` and `auxCount` become the six buses. So every read in this file has to move, or it silently changes value:
- The aux loop reads `stereoStart`/`stereoPairs`, which stay 16 and 1.
- The FX return loop, now misnamed `busIndex`, reads `fxReturnStart`/`fxReturns`, which stay 17 and 4.
- The DCA loop reads `dcaStart`/`dcaCount`, which stay 32 and 4.

`paramAt` has the same issue. Its threshold moves to `fxReturnStart`, and its shift to `fxReturns + stereoPairs`. The numbers are the same 17, 4 and 1, so index 20 still becomes 15 and rounds down to 14, as the comment says. `monitorIndex` keeps its meaning at 31.

The constructor arguments for this profile are 16, 1, 4, 4, 6, 1, 16, 4, 16, 17, 21, 27, 31, 32, 18, 18. I'm checking them against the old assignments:
- `sendCount` 6 and `sendStart` 21 match the bus slot.
- `meterCount` 4 and `meterStart` 27 match the FX send slot.
- `tapCount` 1 matches the LR count.
- `routeCount` 16 is the P16 count.
- `meterSlots` and `meterSlots2` map to the two 18s.

Each start equals the previous start plus the previous count, as the constructor expects. `ChannelConfig16` needs the same care. Its `usb` alias would now hold the USB return count, 0 there, and its `auxStart` would jump to 21, so those reads must move to `stereoPairs` and `fxReturnStart`. `UsbPlayerScreen` reads `dimensions` and `fxCount`, which likely need to become `counts` and `fxReturns`.

Alongside this, `controlNames` reads a channel's name through `nameParam.getValueOrDefault()` instead of `name.label()`. `createEq` now returns a `RoutingTable` from `app.routing3` in place of `EqPanel`, with the same arguments. The base class signature and any callers of `createEq` still need a look so that the override stays valid.

A test should build this profile's route and check the following:
- The strip array places the aux strip at 16, FX returns at 17–20 and the monitor `LrStrip` at 31.
- `DcaStrip`s sit at 32–35.
- `totalCount()` sums to 36.
- `paramAt(20)` still reads send 7, and indices at or below 17 are not shifted.
- `controlNames` ends with "Monitor".
- For `ChannelConfig16`, the single USB strip at 16 and the four aux strips at 17 are still created.